The fullscreen setup in AskQuestionActivity, in both onCreate and onWindowFocusChanged, passes bare numbers such as 5120 and 1024 to the system UI visibility and window flag calls. A reader cannot tell which flags are meant without looking up the framework values, and a wrong number would be hard to spot. The same pattern repeats in several other activities. The calls should state their intent with the platform's named flags, and the fullscreen and immersive behaviour on every API level must stay exactly as it is now.

AskQuestionActivity applies its window settings before super.onCreate. Below SDK 28 it sets system UI visibility to 5120 and calls setFlags(1024, 1024). From SDK 28 on it sets visibility to 1024, calls the same setFlags, and then DisplayCutoutHelper.applyCutoutMode. onWindowFocusChanged reapplies 5120 and the 1024 window flag every time focus changes. 5120 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The 1024 passed to setFlags belongs to a different namespace, WindowManager.LayoutParams.FLAG_FULLSCREEN. The two 1024s mean different things, and bare literals hide that.

I'll replace each literal with its named constant. The combined value becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so every resulting integer stays identical. I considered moving this into a shared helper on BaseActivity, because the block is duplicated across MainActivity, HoroscopeTraitsActivity, RuneUnderstandingActivity and others. That would change structure and call order in many files at once, so I'll only swap in the names everywhere and leave consolidation for later. The odd `else if (SDK_INT >= 28)` branch, the call order and the cutout call all stay as they are. This file already imports android.view.View, so it only needs a WindowManager import. The other activities need both imports, except MainActivity, which already imports View and only needs WindowManager.

Since the values are unchanged, there is no runtime edge case. The risk is mixing up the View and WindowManager constants. A test should check that after onCreate the decor view's system UI visibility equals the immersive-sticky plus layout-fullscreen combination below 28, and layout-fullscreen alone at 28 and above. It should also check that the window attributes include FLAG_FULLSCREEN, and that a focus change restores the immersive combination.